The notice dot in NoticeText, and other empty filler or background boxes across the menu and filter composables, are drawn through an unclearly named helper (a0.k_2.a), or through an a0.BoxKt alias. They should use the standard Compose foundation Box so these call sites read plainly and point at one known API.

Right now NoticeText draws its small hint-colored dot by passing dotModifier, with the background set to ColorTheme.colorHint, into a0.k_2.a along with the composer and 0. The name tells me nothing. Judging by its arguments it is probably a content-less Box. The same pattern shows up elsewhere. FilterMenuKt uses a0.k_2.a for a filler. FilterComposablesKt uses it for the empty weighted cell it adds when there is an odd item count. ClickableKt calls a bare BoxKt.Box. The category menu file imports a0.BoxKt.

I'm pointing all of these at androidx.compose.foundation.layout.BoxKt.Box with the same modifier, composer and changed-flags arguments. That way every call site resolves to one clearly named API. Keeping a0.k_2.a and only renaming it would leave the indirection in place. I need to confirm that a0.k_2.a really has the same signature and behavior as the foundation Box before swapping it. I also need to update the remaining call sites and imports, including files I haven't checked yet. A test should confirm that the dot still renders with hintColor, and that the odd-count filler cell still keeps the last item's width.